In the label view, adding or selecting labels produces wrong layout. The collapsed height computed for the configured number of visible rows does not always take effect. Re-adding a label that already exists puts a duplicate into the selected data list. When a custom label replaces the custom-entry view, the running row width is not updated, so later labels wrap at the wrong point. Rows after the first also undercount their left margin. The wanted result is correct row wrapping, a correct initial height, and a selected list with no duplicates.

In the layout callback, the height for showRowNumber rows is computed into lableStartHeight and written straight into mChildLayout.getLayoutParams().height. Changing a LayoutParams field alone does not request a new layout, so the view can keep its old height. I'll pass the params back through setLayoutParams, which triggers the relayout, instead of forcing requestLayout some other way.

When a new label matches an existing TextView's text, the code toggles the view and always calls datas.add(newLable). Re-adding the same selected label therefore duplicates it. I'll add it only if datas does not already contain it. In the branch where the label is new, newtextview takes over customView's layout params, but recodWidth still holds customView's width. I'll add the difference between getLableSumWidth(newtextview) and getLableSumWidth(customView) so the running row width matches what is really drawn. A shorter label makes that difference negative, and the same expression handles it. The cast to int truncates, which I accept.

In the placement logic, the first label (lastViewId == -1) adds lableMarginLeft to recodWidth. When a row fills up, the wrap branch resets recodWidth to recodWidth - lastRecodWidth and sets that left margin again, but never counts it. I'll add lableMarginLeft there too and reword the comment so it says each row's first label counts the margin. Tests should check three things: wrap positions with a nonzero left margin over several rows, that adding a duplicate label leaves datas unchanged, and that replacing the custom view with a much longer or shorter label moves the next wrap to match.